The UI-version dispatch code carries needless indirection. It wraps `when` expressions in `run { }` blocks and copies `currentUiVersion` into throwaway locals. That makes simple branching harder to read. The code should be expressed directly, with no change in behavior.

In `InstructionsScreen`, `uiModel` is built by a `run` block whose only content is a `when (currentUiVersion)`. Each branch calls `remember` with its own keys: V1 uses idType and pictureType, and V2 adds mrzValid and nfcEnabled. The `run` adds nothing. `when` is already an expression, so I can assign it to `uiModel` directly. The branches, their `remember` keys and the resolver calls stay exactly as they are, so recomposition and caching behave the same. The same pattern appears elsewhere. `CaptureContentResolverV2.resolve` uses an expression body wrapped in `run`, and `EPassportScanningScreen` copies `currentUiVersion` into a local before switching on it.

I prefer a block body with an explicit `return` for the resolver, and switching directly on `currentUiVersion` in the screen, over keeping `run`. Other files probably follow the same pattern and still need a look. Nothing new needs a test. Existing screen or resolver tests should still pass, and the build must still compile the `when` exhaustively over `UiVersion`.